The view-binding classes, MarkFragment_ViewBinding among them, look up every view through a helper called `Utils.a`. Nothing about that name says what it does, so anyone reading or maintaining these bindings has to dig into the helper to learn whether a lookup is required, optional or type-checked. The lookups should read as what they are, a required view fetched as a specific type, and every binding class should use the same clear call. Which views get bound, and to which fields, should not change.

Today the MarkFragment_ViewBinding constructor assigns seven fields: mBackImageView, mMarkListView, mChoiceLayout, mEditTextView, mSelectAllTextView, mDeleteTextView and mNoMarkLayout. Each comes from `Utils.a(source, id, "field '...'", SomeView.class)`. The arguments tell the story: a source view, a resource id, a field description for error reporting, and a target class. That is probably a required lookup with a typed cast. The name `a` is unclear, though, and that is the whole problem. The behaviour is fine; the call site just does not say what it does.

I will call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and class literals stay as they are. I could add a comment beside each call instead, but that leaves the helper's name unclear everywhere else it is used. The name should carry the meaning, so renaming is the better fix. The same four-argument shape is used in ProjectionPopWindow_ViewBinding, SettingFragment_ViewBinding, ChannelAllNumFragment_ViewBinding, ChannelDetailFragment_ViewBinding and probably other binding classes. All of them have to switch together. Utils also has to expose the new name with the same signature and generic return type, or these assignments will not compile. I still need to check whether anything else calls `a`, before deciding whether to keep it.

The risk is a silent change in behaviour, so a test should pin it down. Inflating each layout and constructing its binding should still fill every field with a view of the declared type. A missing id or a mismatched type should still fail, and the failure should name the field through its description string, as it probably does now.